The number list screen misbehaves in two ways. It can crash when there are no saved countries and the app's country list is empty. It also lets users select a number row that cannot be obtained. Selection should work only for obtainable numbers, and empty country data should be handled quietly.

When choosing the selected country, the adapter builds a list of saved countries. If that list is empty and appListVO.countrys is not empty, it reads appListVO.countrys at selection.countryIndex. The else branch covers the remaining cases, including the one where both lists are empty, and it probably assumes there is something to pick from. So when both the saved list and appListVO.countrys are empty, nothing valid can be selected, yet the else branch still runs. I'll add an early return before the existing checks whenever both are empty, leaving selection.country as it is. Whatever runs after this block in the method also gets skipped then, and I still need to check that this is harmless.

In the row click handler, selection.numberIndex changes whenever a different row is tapped, even if number.canGetNumber is false. I'll add that flag to the same condition so tapping an unavailable number does nothing. I'm not adding feedback for that tap. Tests should confirm that empty country data doesn't throw, and that tapping an unavailable row leaves numberIndex unchanged.